Several screens assume every server reply arrives complete. When the server sends only a status code, with no user, no branch or no body at all, the callbacks can crash or wipe what is already shown. They should degrade gracefully, and tests should be able to feed them such trimmed replies.

The callbacks, such as MainUserCheckCallback, MainUnitDetailCallback and the push-token retry, probably read nested fields straight off the body. FcmRetryOnResponseThread, for example, calls response.body().getStatus() even when an HTTP error leaves the body null. The stub server likely always returns full replies, so those paths are never exercised. Rather than teach the stub new shapes, I want tests to call each callback's onResponse directly with Response.success around a hand-built body. That needs a short way to make a reply that carries only a status.

In TestSupport I'll add a generic helper bounded by BaseApiResponseModel. It sets a fresh BaseApiResponseModel.Message with the given code and returns the same instance. This way subclasses like UnitDetailData keep their type, and callers can attach partial data afterwards. The message text stays null, which is realistic. The tests should pin down three things. A 205 reply with no user shows relExpiredAppVersion and leaves usernameText alone. A detail reply without a branch still fills the owner name but keeps the row's leasing line. An HTTP error on token registration is retried.